The view binding classes, such as the splash loader binding, implement an unclearly named interface, E0.b_2, and look up child views through E0.c_2.a. That hides what they are. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable and works with ordinary tooling.

Right now SplashLoaderBinding implements E0.b_2. In bind it casts the root to ConstraintLayout, then fetches the icon ImageView and the ProgressBar by id with E0.c_2.a, and builds the binding only when both come back non-null. The names E0.b_2 and E0.c_2 are unclear. They appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll swap in those two directly. The call shape and the null checks stay the same, as do the casts, including the ClassCastException the comment warns about. I'm not adding a local wrapper, because that would only bring back another alias. I'll use fully qualified names rather than import changes, which keeps the edit small.

The same swap has to happen across the other bindings: SplashScreenBinding, LeaderboardItemBinding, CreateOrJoinTeamBinding, SponsorItemBinding3 and the rest. Each class declaration and every lookup in them changes. The build probably needs the viewbinding artifact on the classpath, so that is worth checking. A test should inflate splash_loader and confirm that bind returns non-null icon and progress views and that getRoot is the ConstraintLayout. It should also check the failure path when an id is missing, which is handled below the lines I'm touching.